A crop rect can only be placed by its centre today. Callers that want a specific corner at a given point have to work out the width and height offsets themselves. I want a way to position the rect, keeping its size, so that a chosen corner, or the centre if no corner is given, lands on a point.

CropRect is a pooled RectF. Its setCenter offsets the rect so its centre lands on a point, then returns this so calls can be chained. Nothing places it by a corner. Anyone anchoring a crop to, for example, its bottom-right has to call offsetTo with the width and height subtracted by hand, and that arithmetic is easy to get wrong. I'll add an alignTo method that takes the existing Corner constant plus x and y, so callers reuse the enum they already have.

A null corner falls back to setCenter, so it doubles as "centre". TOP_LEFT maps to offsetTo(x, y). TOP_RIGHT subtracts the width from x. BOTTOM_LEFT subtracts the height from y. Any other value takes the bottom-right case as the default, which assumes Corner has only those four values; that enum is worth a look. Tests should check that each corner ends up exactly at (x, y), that width and height are unchanged, and that null centres the rect.